When a sign-in is interrupted, for example because the user leaves the login screen and its coroutine scope is cancelled, the login flow treats the cancellation as a failure. It hides the dialog and reports an error. Cancellation should end the sign-in quietly and propagate normally instead of reaching the error path.

The `LoginViewModel.signIn` extension runs the suspend `login` lambda and, on success, posts `ShowLoginStateEvent` and calls `activity?.onSignedIn`. It wraps all of this in a `catch (e: Exception)` that hides the dialog on the `BaseComposeActivity` and passes the exception to `handleError`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-login, or inside the `withContext(Dispatchers...)` work, the generic branch swallows it. The user then probably sees an error for something they caused themselves, and structured cancellation breaks because the coroutine keeps running as though it had finished normally.

I'll put a `catch (e: CancellationException)` before the generic one that just rethrows. That keeps the existing error handling untouched for real failures. The other option is checking `e is CancellationException` inside the existing catch, but it reads worse and is easier to get wrong. The import comes from `kotlinx.coroutines`. A test should cancel the job while `login` is suspended and confirm that `handleError` is not called and the cancellation propagates. A second test should confirm that an ordinary exception still hides the dialog and reaches `handleError`.